The base fragment's hook for opting into the host activity's shared view model is called isShareVM2. The "2" suffix has no clear meaning and confuses subclass authors. The hook should be named plainly isShareVM everywhere, with the same behaviour.

In KBaseFragment, the view model is resolved through a ViewModelProvider with ViewModelFactory. The store is activity!!.viewModelStore when isShareVM2() returns true, and the fragment's own viewModelStore otherwise. The open method defaults to false. The name carries a "2" that says nothing about what it does. I am renaming it to isShareVM. I am not adding an alias, because a second overridable method would let subclasses override the wrong one, and the mismatch would go unnoticed.

Since this is an open method, every subclass must follow. SearchExerciseResultFragment and SearchFoodResultFragment return false and only need the new name. AICenterFragment returns true but extends KBaseViewBindingFragment. That base probably declares its own isShareVM2 and needs the same rename, which still needs a look. I'll search for any remaining references. A test should check that a fragment returning true gets the activity-scoped instance shared with siblings, and that the default gets its own.